The subscription list crashes or misbehaves for some accounts. When a user has no subscriptions, the adapter still reports one item. When a subscription comes back without a payment status, or without freeze fields, binding the row throws. The subscriptions screen should open without crashing for empty lists and incomplete subscription records, and should show only the rows that actually exist.

Right now getItemCount caps the list at two rows when subscriptions.size() is 2 or more. For anything smaller it returns 1, so an empty list still asks onBindViewHolder for position 0, and indexing the list there probably throws. Returning subscriptions.size() in the else branch gives 0 for an empty list and 1 for a single item, and keeps the cap of two. A null subscriptions list would still fail on size(). I'm not changing that here, but the caller should get a look.

In binding, the code switches on getPaymentStatus(), and a Java switch on a null String throws a NullPointerException. I map null to an empty string, so it drops through to whatever default or no-match handling follows the cases. The freeze check calls equalsIgnoreCase on getIsOnGoingFreeze() and getFreezeDaysUnits(), which throws when either value is null. Flipping the comparisons to call the literal's equalsIgnoreCase makes a null count as "not equal", so the freeze layout is shown in that case. A test should cover three things: an empty list gives 0 items, a null payment status binds without throwing, and null freeze fields bind and leave freezeLayout visible.